The file downloader misbehaves in several related cases. A redirect whose Location header is relative (for example "/files/video.mp4") makes the probe fail, so the download never starts. When a URL has no usable last segment, the file gets a random name each run, so resuming writes to a fresh file instead of the partial one. If a later step of the download fails, the local file can be left open. When some blocks are already complete at start, the overall failure/completion signal never fires. Redirects, resume naming and end-of-download reporting should all work reliably.

In the probe, on a redirect the code reads the "location" header and builds the next URL with new URL(urlStr2). A relative Location value throws MalformedURLException there. The catch then sends message 123 to DownLoadVideoSourceActivity.handler, so a perfectly valid server response aborts the download. I'll resolve the header against conn.getURL() using the two-argument URL constructor. That handles absolute and relative values alike, and it uses the URL the connection actually reached rather than the original string. The first connection is also never disconnected, so I'll call conn.disconnect() once probing is done with it.

For the fallback name, when the last segment is blank, contains "?" or has an empty baseName, the code uses UUID.randomUUID(). A restarted download therefore targets a different file, and any stored progress points at data that isn't there. UUID.nameUUIDFromBytes(urlString.getBytes()) gives a name that depends only on the URL, so the same URL always maps to the same file. I'll leave the default charset in getBytes as it is. What matters is that the name stays the same from run to run on one device.

In start2, if setLength throws, randOut.close() is skipped. I'll wrap the setLength call in try/finally so the file is always closed.

The harder issue is onThreadFinished. It fires listener.onFailed() only when finishedThreads equals threads.length. Slots whose block is already done are set to null and never report, so with any such slot the count never gets there. One option is to count only live threads, but the threshold is threads.length, and changing that needs a separate tally of live threads. Having start2 call onThreadFinished() for each null slot is simpler and matches the existing comment about thread slots. Threads that are already running may also finish and report while later slots are still being set up. The synchronized block keeps the count consistent, and the threshold is only reached once every slot has reported.

Tests should cover four things. A relative redirect should resolve and be probed. The same query-bearing URL should give the same fileName twice. With stored progress where every block is complete, onFailed should fire exactly once. A partial set of complete blocks should also end in exactly one callback.